The ads skin view in the player is not wired into the view component, so it never gets its accessibility controller and its play/pause accessibility does not work. The view-level component needs to be able to inject the ads skin the way it already injects the media skin.

ViewComponentImpl currently implements ViewComponent, ViewWithFragmentComponent, GeneratedComponent and MediaSkinViewInjector. Its only override, injectMediaSkinView, forwards to graph.injectMediaSkinView. AdsSkinView has its own injector interface, AdsSkinViewInjector. When the view asks its component for injection, the cast to that interface probably fails, or the view is skipped, because the component does not implement it. As a result the view's a11yServiceProvider is never set.

I add AdsSkinViewInjector to the implemented interfaces and an injectAdsSkinView override that forwards to graph.injectAdsSkinView. That function in AppComponent assigns primaryPlayerA11yProvider to the view. This follows the existing MediaSkinView pattern, and the wiring stays in the graph rather than being duplicated here. The lazy primary, secondary and tertiary providers and the AdsSkinViewModel factory entry belong in AppComponent. That way the view and its view model resolve the same controller for a given player id. A test should check that injecting an AdsSkinView through ViewComponentImpl sets a11yServiceProvider to the same instance that the AdsSkinViewModel receives.